On Linux, listing running processes through JcOs gives wrong results. The ps output is parsed as if its columns were tab-separated, and the header line is treated as a process. Each entry should carry its real pid, short name and full command line.

The Unix branch runs "ps -eo pid,comm,command" and splits every non-blank line on tabs. It then reads the pid from sa[1] and uses sa[0] for both name and command. ps aligns its columns with spaces, not tabs, so a line splits into a single element and sa[1] throws. The header row "PID COMMAND ..." is never skipped either, and parseInt would fail on it anyway. I want to read and drop the first line before the loop. Then I trim each row, because pids are right-aligned with leading spaces, and split on runs of spaces with a limit of 3. That gives pid, comm and the full command, which keeps its own spaces as one field. Splitting on whitespace without the limit would break the command apart.

One edge case: a comm value that itself contains spaces would shift the fields. That is rare enough to accept here. A test should check three things about the list. It contains the current JVM's pid, the name for that pid is "java", and its command contains "java". No entry has a pid of zero or below.